The chart list screens misbehave while paging and downloading. A page counter goes up before the next page is fetched, so a failed load skips a page. When the user scrolls to the bottom again while a page is still loading, a second load starts. Tapping the "loading" row at the bottom of the list is handled as a tap on a song that does not exist. Downloading a 彩铃 fetches the full song instead of the ring. Paging should be reliable, the loading row should do nothing when tapped, and each download should fetch the audio that matches its type.

Right now getMusicList's worker thread does pageNum++ before it calls MusicQueryInterface.getMusicsByChartId. The counter therefore moves even when the response is null or carries "300002". The next scroll then asks for the page after the one that never came. My fix is for the request to ask for pageNum + 1, and for the handler's message 1 to increment pageNum only when a list has actually arrived. The first scroll after initData still asks for page 2. A failed request leaves the count where it was, so the next attempt retries the same page. I keep the increment on the UI thread in the handler rather than in the worker, because that is where the adapter is updated. The count and the list content then move together.

onScrollStateChanged fires on every idle at the last position. The remove-then-add of mLoadingLayout keeps the list to one footer, but each of those idles still starts another thread. I can gate the load on mListView.getFooterViewsCount() == 0, since the footer is present exactly while a page is in flight. A separate boolean flag is the alternative. It would duplicate state the list already holds, and it could get out of step with the footer that the handler removes. I should check that the handler's other cases also remove the footer, so a page that fails or ends the list does not leave loading blocked for good.

When the footer is attached, onItemClick can receive a position equal to mArrayList.size(). mArrayList.get(position) would then be out of range, and mAdapter.play would be asked to play the footer. An early return for position >= mArrayList.size() covers that case.

The download path always puts getSongListenDir() into "downloadUrl". When music_type is "彩铃" it should use getRingListenDir() instead. I'll apply the same four fixes in NewReturnActivity and BaseNetAct, which share this pattern. Tests should pin down that the started DownLoadService intent carries the ring URL for a 彩铃 and the song URL for 全曲. Paging tests are worth adding too: a failed page is retried with the same number, and a second idle while loading does not add another request.